The select-car dialog should show the vehicles section's heading text and its list of vehicles. The mapper currently reads these from accessors on VehiclesSectionData that do not match the section model's current shape. It should read the section's text and items instead, so the vehicle list renders correctly again.

SelectCarViewDataMapper.convert turns a VehiclesSectionData into a VehicleViewData. It takes the section title from getSectionTitle, the title from getTitle, and the vehicle list from getVehicles. The section data classes are being reshaped. Several of them now declare their own title, name or subtitle fields, so the shared section model probably exposes generic text and items accessors that VehiclesSectionData uses for its heading and vehicles. The old getter names no longer match.

I will switch the heading to getText and the list to getItems. getTitle and everything downstream stay as they are. The null handling also stays: a null section yields null, a null list stays null, and an empty list gives an empty result. I still need to check whether getItems on VehiclesSectionData is typed as List<VehicleItemData> or needs a cast. A test should feed text, title and items, including null and empty items, and check that the mapped sectionTitle, title and item count come out right.